Callers of the order manager want to work with orders in plain session terms, and today those operations are not covered by tests. They need to start a staged order, stop a working one, add an order, and have a newly attached listener catch up on every order in the session, then be told the batch is complete. The session behaviour should be pinned down so later changes cannot quietly break it.

OrderManager already has the pieces. submit can stage an order without transmitting it, transmit sends it, cancelOrder moves it to PENDING_CANCEL and fires a change, and addOrder takes an instrument. What is missing is a session-level vocabulary. The new methods start, stop and add simply delegate to transmit, cancelOrder and addOrder(order, null). I keep them as thin wrappers rather than re-implementing any state logic, so Order's canStart and canStop stay the single source of truth. refreshListener walks getOrders, calls onChange for each order and then onDone once. A listener attached mid-session can therefore rebuild its view and knows when the replay has finished.

The tests should fix that sequence. A staged order can be started but not stopped. Once started it can no longer be started. I set its state to NEW in the test rather than waiting for an acknowledgement, and then it can be stopped, and stopping leaves it cancel-pending. For the refresh, two added orders must arrive in insertion order, followed by exactly one "done". That assumes getOrders returns orders in the order they were added, which probably still needs a look. The anonymous QsListener also has to implement onChangeWithFlag, even though it is left empty.